The cursor classes expose the same columns under several accessor names. The period start is reachable as getBeginTime, getBegin, getStart or getStartTime, and the lesson period as getLessonHour, getHour or getLessonNumber. Callers pick names at random, which makes the code hard to read and to search. Settle on one name per column and have every screen, including the edit screen for timetable changes, use it.

In this activity the edit form fills its time buttons from three sources: the existing change record (rcursor), the regular timetable lesson (lcursor), and, if neither has data, the default period from the lesuur table via database.getLesuur. All three read the start with getBeginTime. Elsewhere the activity reads the period with getLessonHour when it loads editDate and editHour. CustomCursor currently keeps getStart, getStartTime, getBeginTime and getBegin all returning the "start" column, plus getEndTime, getEnd and getStop for "stop". I want one accessor per column: getStartTime and getEndTime for times, getPeriod for the lesson number. Keeping thin aliases would be less churn, but then the duplicates would never go away, so I'm deleting them and fixing every caller.

That means this file switches to getStartTime and getPeriod. EditRoosterWeek, EditUren, Roosters and HuiswerkDatabase (getBegin/getEinde, getKleur, the rooster getters) need the same treatment, and the other cursor classes probably need their aliases collapsed as well. Behaviour should not change, because every alias read the same column. Compiling is the main check: any caller I miss fails to build. A test should still confirm that the start and end times and the period come back unchanged for an existing change, a timetable lesson and the lesuur fallback.